The Sidereal job tests no longer hold up now that deleting a record starts a sync round with the hub. In the weather job, a deleted place can come back when the round pulls, and the forecast texts can appear under more than one place, so a bare text check cannot prove the report sits under the right place. In the sentinel job, the foreground poll's result never reaches the UI while the test waits. The tests should check each thing at a moment when it is true and tie every report to its place.

Deletes from the Sidereal screens now start a sync round. In the financial job, tapping "Delete PAXG" removes the row, and the test reads the database straight after. That read is only meaningful before the round finishes, so I'm leaving the assertion as it is. I'll add a comment saying it runs before the sync round and point to the weather job, where the consequence matters. The unused TrackedFinancialAsset import also goes.

In the weather job, the test deletes "New Hampshire (Southern/Central)" and checks that no NH row is left in the database. The hub still has that place, so the pull at the end of the round probably brings it back. The database check is therefore correct only before the round ends. I'll keep it and explain this in a comment. Then I'll wait until the view model's siderealSnapshot has no weather report for NH before the test goes on to "ADD PLACE". That way the screen has caught up with the delete before the next edits, so the add flow isn't racing a snapshot that still shows NH. I considered dropping the database check or waiting for the round to finish first. I rejected both: the check is a real statement about the delete, and afterwards its result would depend on what the hub sends back.

The two forecast checks use shown() on the exact text. With the stubbed NWS and wttr.in responses, the same text can probably appear under more than one place, so a bare match is ambiguous. It could fail on duplicates, or pass even if the report is under the wrong place. I'll add a small local report(place, text) helper. It finds the node in the list that has the text and has a sibling whose text contains the place heading, "MANCHESTER, NH (MANCHESTER)" or "PASADENA, MD (PASADENA)", and asserts that node is displayed. This also pins what the comments describe: NWS answers Manchester at its geocoded point, and wttr.in answers Pasadena by name, since Pasadena's coordinates stay at 0.0, 0.0. The helper assumes the heading and the report text are siblings in the row. I still need to check the row layout to confirm that.

The sentinel job sets foregroundIntervalSeconds to 1, inserts a special-attention item, and waits until the TTS shadow has spoken it. The poll hands its result to the main thread. The wait keeps the main looper from running, so that hand-off never happens and the condition never becomes true. I'll call shadowOf(Looper.getMainLooper()).idle() inside the waitFor condition before each check, so every tick drains the posted work. The test still requires "Gulf hurricane warning" to be spoken exactly once, and idling repeatedly doesn't change that: it lets more ticks run, which tests the spoken-once rule harder. I'll rewrite the comment to explain why the idle is there. I still need to check that Looper and shadowOf are imported in this file.

CopilotJobTest has the same kind of race. Saving AI settings compiles a report and then syncs, so that test waits for lastSyncTimestamp to change and syncState to leave SYNCING before it asserts. It also scrolls to nodes before asserting them. After these changes the Sidereal tests should establish four things: the delete takes effect locally before any pull, the snapshot drops NH, each forecast is shown under its own place, and a new alert is spoken exactly once.